The lesson list's item decoration calls `parent.g(view)` on the RecyclerView. No RecyclerView method by that name resolves, so the module fails to build. The decoration should give the first item a 16 dp left inset and every item an 8 dp right inset, with no vertical inset.

In `getItemOffsets`, LessonItemDecoration calls the base class and then sets `outRect`. It uses a 16 dp left inset when `parent.g(view)` equals 0 and 0 otherwise, an 8 dp right inset, and no top or bottom inset. `g` is not an API I can find on RecyclerView, and its meaning is unclear. The surrounding comment and the comparison against 0 both point to the view's adapter position, so the fix is `getChildAdapterPosition`. `getChildLayoutPosition` is another option, but adapter position is the usual choice for decoration offsets, and the dp values stay as they are. I also update the comment so it names the same call.

There is an edge case: a view that is being removed can report `NO_POSITION` (-1). That is not 0, so it correctly gets no left inset. Other files in this cleanup move to `SmartRouter` and receiver-style view helpers, and I should check that nothing else still uses unresolved short names. A test should pin down that position 0 gets 16 dp left and 8 dp right, and that position 1 gets 0 left and 8 dp right.